The messageStyled serializer reads and writes its nested value through an adapter with an unclear numbered name, TypenameAdapter9. That adapter is now ValueObjectAdapter and builds MessageStyledText directly, so the serializer has to point at it to keep compiling and round-tripping the field correctly.

Right now MessageStyledSerializer gets its value adapter from TypenameAdapter9.INSTANCE in two places. One is in fromJson, inside the loop that reads repeated "messageStyled" keys with the last one winning. The other is in toJson, just before writing getMessageStyled(). In both it wraps the adapter in an ObjectAdapter. The reader already casts the result to MessageStyledText. The adapter under the new name, ValueObjectAdapter, now builds and consumes MessageStyledText instead of MessageStyled2, using getTypename() and getBookingFlowStyledText(). So the cast and the adapter finally agree.

The fix is only to swap the adapter type and its INSTANCE in both spots. The surrounding logic, including the loop, the ObjectAdapter wrapping and the unused stringAdapter locals, stays as it is. It's probably worth checking that nothing else still refers to TypenameAdapter9. A test should round-trip a messageStyled object through toJson and then fromJson. It should check that __typename and the styled-text fragment survive, and that the last of several duplicate keys wins.